The wallpaper screen's ad, consent and SDK-startup code is written against unclear, short-named classes (such as c.f.b.d.a.f_2, gn, km and v1) and internal zz-prefixed types, instead of the public Google Mobile Ads and User Messaging Platform APIs. It is very hard to read or maintain, and it breaks whenever those classes change. I want the screen to load native ads, interstitials and consent, pass the Facebook native-banner extra, and log adapter status through the documented public APIs, with the same behaviour as today. The other ad-hosting screens need the same treatment.

Today MainActivity builds its native ad loader by hand. It asserts the context with i_2.j, takes a client factory from pm.a.c, wraps it through NativeAdViews.createCheckingSource, and casts a km(...).d(...) result to gn. It then calls k3, w3 and s1 on that builder, each in its own RemoteException catch. The options go in as a zzbhy built from literal values. If the AdLoader (e_2) cannot be built, it is wrapped around a fallback np/mp pair. The request itself comes from yo/zo via NativeAdViews.addAndCreate with a test device id, and is sent through adLoader.c_4.J. Consent, SDK initialization and interstitial loading work the same way: through c.f.b.g, c.f.b.e.a_2, h_2.m and c.f.b.d.a.z.a_2, with callbacks named a() and b(). None of these names says what it does, so I am moving everything onto the public API.

For the native ad I use AdLoader.Builder with forNativeAd, withNativeAdOptions (carrying VideoOptions) and withAdListener, then loadAd with a fresh AdRequest. The builder does its own remote-call handling, so all the per-step try/catch blocks and the fallback loader go away. RemoteException is then no longer referenced in this file. The adController field becomes a NativeAd. consentInformation becomes a ConsentInformation obtained from UserMessagingPlatform. The success and failure listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the form loads through UserMessagingPlatform.loadConsentForm. Initialization becomes MobileAds.initialize with OnInitializationCompleteListener. It keeps the same "MyApp" log line, built from getAdapterStatusMap, getDescription and getLatency. The interstitial uses InterstitialAd.load with InterstitialAdLoadCallback. I fully qualify that class because com.facebook.ads.InterstitialAd is already imported. The fallback logic inside onAdFailedToLoad stays as it is.

The Facebook extras block is mostly dead code. It sets the flag c.f.a.d.h.a_2.a to true and copies it into nativeBannerExtras under "native_banner". It then creates several HashSets and a HashMap, and discards Collections.unmodifiable* results. It also checks FacebookAdapter.class.equals(AdMobAdapter.class), which can never be true. I replace it with FacebookExtras().setNativeBanner(true).build(), which probably produces the same bundle key. I keep the one observable side effect: a request built with addNetworkExtrasBundle for FacebookAdapter, still unused as before. nativeBannerExtras stays a public static field, so other code that reads it keeps working. With that, the unused imports from java.util can go.

Two behaviours need a careful look. The old native request carried the test device id "B3EEABB8EE11C2BE770B684D95219ECB". The new plain AdRequest does not, so I need to check whether test-device registration is configured anywhere else. The zzbhy literals also do not map clearly onto named builder options. I am relying on NativeAdOptions defaults plus video options, which may not match exactly.

Other code has to move with this file. The listener classes MainNativeAdListener, MainBannerAd, MainConsentRequest and MainConsentErrorListener probably need to implement the public listener interfaces, or the builder calls will not compile; that still needs a look. The NativeAdViews helpers used only by the old path may become unused. fragmant_one, TopMainActivity and the fragment class get the same conversion, including the review-flow imports from play.core.

A test should pin down a few things. nativeBannerExtras should contain native_banner set to true. The initialization callback should log one line per adapter, with description and latency. The interstitial callbacks should route to onAdLoaded and to the existing fallback path. Beyond that, a build plus a manual run on the ADMOB network path confirms that native ads, interstitials and the consent form still appear.